DirectionPad and several other UI classes call the scene graph, style, drawable and vector APIs through short, unclear method names such as a, M, O and P. These names do not match the library's public methods. The code is hard to read, and overrides under those names may never be called by the framework. The classes should use the library's real method names so the project builds, the widgets behave as intended, and the code can be maintained.

Right now DirectionPad registers its change listener with a(...). It overrides act under the name a(float) and reads its style with a(). It takes the knob position from M() and N(), the knob size from style.b.e() and f(), the knob percentages from O() and P(), and the distance from Vector2.a. If the framework calls act, an override named a never runs, so the knob is never polled and no direction change ever fires. I will switch to the real names: addListener, act, getStyle, getKnobX/getKnobY, knob.getMinWidth/getMinHeight, getKnobPercentX/getKnobPercentY and Vector2.dst. The logic stays the same. The knob is still offset by half its minimum size, truncated positions are still compared so sub-pixel movement that stays within one truncated pixel triggers nothing, and a length under 0.01 still reports NONE. The callback in fireDirectionChanged has to match whatever method the listener type declares. I am calling onCountChanged here, but that listener interface still needs a check to confirm the name.

The same renaming has to happen everywhere that shares these APIs. That includes the change listeners (changed, Vector2.dst with the knob percentages), the ammo bar drawable (draw, getColor/setColor, getMinWidth/getMinHeight), BaseButton and MenuStage. If I rename only some of them, the build breaks or overrides go missing. A test should confirm three things. Moving the knob by a whole pixel fires the callback once. Sub-pixel movement that stays within one truncated pixel fires nothing. A knob within 0.01 of the center yields Direction.NONE.